The sound code reads like animation code. The sound clip class's on/off switch is called blink, and menu code plays clips through fields named titleSprite or loadSprite and through methods like advance and reset. Each reads as graphics, which misleads anyone changing audio behaviour. Names should say that these are sounds and a volume switch.

The class already documents itself as a sound clip read from a ResourceReader and played through the media API. Its static blink field is only the sound switch: restart returns early when it is 0, and the options menu toggles it between 0 and 255 and picks row 1's label from it. advance and reset do nothing except call restart. So there are three names for one action, and none of them hints at audio. I'll rename blink to volume and drop advance and reset, so that every caller says restart. I won't keep them as aliases, because the duplicates are what cause the confusion.

This touches every caller. GameMenu's five fields become titleSound, shotSound, completeSound, failSound and blastSound, keeping the order in which they are read from resources. BattleScene's reset calls become restart on shotSound and blastSound. The options toggle and label check need the new name. StartTest reads the player by reflection through menu.titleSound, so that test should still pin down that the title music starts and stops when the menu opens. Other uses of the old names probably remain elsewhere and still need a search.